The masked phone field in the profile's personal data screen has no mapping for the cursor at the end of the text. Compose asks for that position, for example when the cursor sits after the last typed digit. Both the typed text and the shown text need their end position to map to the end of the other, so the cursor works there without failing.

PhoneNumberVisualTransformation builds two offset tables while it walks the formatted string. The existing comment gives the example "12" shown as "(1) 2", which yields originalToTransformed [1, 4] and transformedToOriginal [0, 0, 0, 0, 1]. Each table has one entry per character and none for the position after the last one. Compose's OffsetMapping asks for offsets from 0 through the text length, so a cursor at the end goes past both tables. The likely result is an index failure or a wrong position.

After the loop I will append the end entries. I add originalTempOffset to originalToTransformed. I then pad transformedToOriginal with transformedTempOffset until its size exceeds transformedString.length. I use a while loop instead of a single add because the formatter may output mask characters after the last matched digit. Every such trailing position should map to the end of the original. I will update the comment to show [1, 4, 5] and [0, 0, 0, 0, 1, 2].

A test should format the RU number "79161234567". It should assert that every original offset up to the length maps correctly, and that transformedToOriginal of the shown text's length returns the typed length.